The helper classes in the game's SDK glue carry numbered names such as CheckPackageListenerOne/Two, RunnableOne/Two and ShareCallbackOne. These names say nothing about when each class is used. They should be named for their purpose so a reader can tell the login package check from the resume check without reading the call sites.

Today MFSDKHelper builds CheckPackageListenerOne in startCheckPackage, passing the activity. Per its comment, that listener closes the game when a forbidden package is installed, after the game and player are told. When the game resumes and the player is logged in, the helper builds CheckPackageListenerTwo, which has no activity and only tells the game, which then decides. The numbering hides that difference, so I name them LoginCheckPackageListener and ResumeCheckPackageListener. Each class's javadoc refers to the other by name, so both comments have to change as well.

The other numbered helpers get the same treatment: the float runnables, the share callbacks, the native share listeners, and the runnable that is misnamed as a payment result but actually feeds GameDataManager. I'm also renaming vague parameters (view, sign, result) to position, appKey and eventName. I'm renaming only, not restructuring, so behaviour doesn't change. All the classes are package-private in com.cocos.game, so only in-package references need updating. I still need to search for any remaining uses of the old names, including reflection or proguard rules. A compile plus the existing flows (login check, resume check, share) is enough to confirm nothing changed.